The more-apps list adapter refers to its base classes and helpers by unclear names: `androidx.core.content.a_2`, `b.c.b.g`, `RecyclerView.a_2` and `RecyclerView.v`. These do not match the public AndroidX and Kotlin runtime APIs. The file is hard to read and probably will not build against the standard libraries. The adapter should use the usual RecyclerView adapter, view holder, context-compat and Kotlin null-check APIs under their real names. Its behaviour must stay exactly as it is: it shows each app's icon and name, and tapping a row opens that app's link.

Today `MoreAppsAdapter` extends `RecyclerView.a_2<MoreAppsAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.v`. `onBindViewHolder` reads the item at `holder.getAdapterPosition()` rather than the `position` argument. It loads the icon through Picasso and sets the app name. The click listener builds an `android.intent.action.VIEW` intent from `appId` and starts it with `a_2.a(mContext, intent, null)`. Parameters are checked with `g.b(value, "name")`, and results such as the inflated view or `findViewById` lookups are checked with `g.a(value, "expression text")`.

The problem is only the names. None of these identifiers reads as a known API, so the file tells a reader little. It probably fails to resolve against the published AndroidX and Kotlin stdlib artifacts. The fix I want is a one-to-one renaming to the real types and calls, with nothing else touched.

I decide each mapping from how the name is used. `RecyclerView.a_2<VH>` is the generic base that declares `onCreateViewHolder` and `onBindViewHolder`, so it is `RecyclerView.Adapter`. `RecyclerView.v` is constructed from an item view and exposes `itemView` and `getAdapterPosition()`, so it is `RecyclerView.ViewHolder`. The static call taking a context, an intent and a null `Bundle` is `ContextCompat.startActivity`. For `g`, the split is clear from the message strings. `g.b` always gets a parameter name like "holder" or "parent", so it becomes `Intrinsics.checkParameterIsNotNull`. `g.a` always gets a source expression like "mAlMoreApps[holder.adapterPosition]", so it becomes `Intrinsics.checkExpressionValueIsNotNull`.

I could drop the Kotlin dependency here and use `Objects.requireNonNull`, or call `mContext.startActivity(intent)` directly. Both would work, but both change the exception type, the message or the call path. I would rather keep the exact checks and keep `ContextCompat`, so the change stays purely a renaming. Trimming can be a separate decision. I should still confirm that the project's Kotlin stdlib version exposes these two `Intrinsics` methods.

Behaviour that must carry over unchanged:
- The empty-list guard, so nothing is bound when the list is empty.
- Reading by adapter position in both bind and click.
- The `getAdapterPosition() >= 0` check in the click handler, so a tap on a row already removed from the adapter is ignored.
- The intent being parsed from `appId`. That field already holds the full link.
- Inflating `R.layout.app_row_layout` with `attachToRoot` false.
- The list still being held by reference.

`RvSubStickerAdapter` uses the same unclear names and needs identical treatment: `Adapter`, `ViewHolder`, and the two `Intrinsics` checks in its setters, constructor and view holder. Other adapters, activities or dialogs in the project may still use `a_2`, `g` or `RecyclerView.v`. I need to search for them, because leftovers would keep the build broken. The imports must also change, from `androidx.core.content.a_2` to `ContextCompat` and from `b.c.b.g` to `kotlin.jvm.internal.Intrinsics`.

For tests, compiling against stock AndroidX is the first check. Beyond that, a Robolectric or instrumented test should cover:
- Binding a one-item list sets the name text.
- A click fires an `ACTION_VIEW` intent whose data is the item's `appId`.
- An empty list binds nothing.
- A holder with no adapter position ignores the click.
- Passing null for `holder`, `parent` or `itemView` still throws with the parameter name in the message.